Some call sites in the dashboard repository still use terse single-letter RxJava operator names. Here, `enabledObservable.v(operator)` applies the distinct-until-changed operator to the hybrid-dashboard flag stream. It should use the readable public operator name so the intent is clear and matches the rest of the codebase.

In HybridDashboardRepository, the HYBRID_DASHBOARD feature check produces an Observable. It is passed through OperatorDistinctUntilChanged by calling `v(operator)`. The comment above it says the aim is to drop repeated identical flag values, so the same state does not restart loading. The name `v` is unclear, but taking an Operator instance fits Observable's `lift`. Other files use the same pattern and are moving the same way, changing `v(operator)` to `lift(operator)`, `w` to `map` and `K` to `subscribe`.

The fix is a one-token rename to `lift(operator)` on the same operator instance. The behaviour should stay identical. I am not changing how the operator is obtained; it still comes from `OperatorDistinctUntilChanged.instance()`. I am also not switching to a `distinctUntilChanged()` call, so this file stays consistent with the sibling changes. A test should check that repeated equal flag emissions produce only one downstream value, so loading is not restarted. That only holds if `lift` really is the same method as `v`, which still needs confirming.